Several methods in the media file utility class use local variable and parameter names that say nothing about their contents, such as a byte array called `bArr` and an `Object` called `obj`. These names make the hash calculation, promotion image lookup and bitmap decoding code harder to read and review. Give these names meaningful ones that describe what they hold. Behaviour must stay exactly the same, and the public signature of `decodeBitmapBytes` must stay the same apart from its parameter name.

Three spots use meaningless names. The digest routine reads the stream into a 1024-byte array named `bArr`, feeds each chunk to the `MessageDigest` and returns the hex string once `read` returns -1. `getPromotionImageFile` picks "homepop_light.jpg" or "homepop_dark.jpg" based on `AppGlobals.appSetting.themeStyle`, stores it in an `Object` named `obj`, then adds it to a path under `AppGlobals.storageRoot` and "Promotion". `decodeBitmapBytes` takes a `byte[] bArr` and wraps it in a `ByteArrayInputStream` for `BitmapFactory.decodeStream` with RGB_565.

I'll rename these to `buffer`, `fileName` and `bytes`. That is all I change. I'm leaving the `Object` type of `fileName` alone even though `String` fits better. `StringBuilder.append(Object)` calls `String.valueOf`, so switching to `String` would work the same, but I'd like this to stay a pure rename. Tightening the type can be its own small step. The `SoftReference` wrapping and the exception handling also stay as they are.

Parameter names are not part of Java's binary or source call interface, so callers of `decodeBitmapBytes` need no update. Nothing reflects on parameter names as far as I know, but that probably deserves a quick search. Every rename is local to its method, so I just need to make sure each use inside the method is updated and no name clashes with another local. No new tests are strictly needed. If any exist, the digest of a known input, the path chosen for each theme style, and decoding of valid and invalid bytes should all give the same results as before.